Three test classes (edit appliance, appliance control, firmware) each copy the same setup: one user, one "Home" location holding one appliance "Den", sign in, open its row, accept the safety prompt. The copies have drifted apart. I want one shared setup so they stay consistent.

Today `openEdit` in EditApplianceTest does the whole sequence itself. It adds ann@example.com, adds the location and keeps its id in `locationId`, adds the appliance, signs in and taps the "Den" row. Then it accepts the `ShadowDialog` prompt and waits for `titleTextView` to read "Den". ApplianceControlTest has the same steps plus a `brand` argument. FirmwareTest's copy never waits for the title at all, which shows how the copies drift. I'll move the sequence into `AppTest`, taking an optional brand and returning the activity and the serial. That way every caller gets the same wait for the control screen.

The edit test is the only caller that also needs the location id. Rather than widen the shared return value for one user, I'll read it back from `server.locations()[0].id`. Index 0 holds because the setup creates exactly one location. After that, `openEdit` goes on as before: it clicks `secondaryToolbarButton` and waits for the name field. The dialog and `AlertDialog` imports in this file may become unused, so I need to check them. No new test is needed; the existing edit tests passing unchanged is the check.